The horizontally scrolling marquee text view misbehaves when it is given messages that are null or have empty content. Those entries are skipped while measuring but stay in the queue. The loop can then report or look up the wrong message. It can also fail to wrap back to the first message when the current order runs past the last one. The styled attributes read at construction are also never released. The marquee should only ever cycle through real, non-empty messages and wrap reliably, and the view should free the attributes it reads.

Two loops over `shows` handle null messages and empty `getShowContent()` results. Right now they just `continue`, so those entries are skipped for measuring but stay in the list. Later code assumes every queued message has a measured length and valid content. The loop-start callback calls `mShowingQueue.get(mCurrentOrder)`, which treats an order value as a list index. Once the queue holds skipped entries, or orders stop lining up with positions, that hands the listener the wrong message or goes out of bounds. There is already `getTextContentByOrder`, which looks a message up by its order, so the callback should use it instead of indexing.

I'll remove bad entries in place with `shows.remove(i--)` inside both loops. Decrementing the index keeps the walk from skipping the element that shifts into slot `i`. I prefer this to filtering into a new list because callers keep passing the same list. Whether other code holds a reference to `shows` and relies on its size still needs a look.

The wrap check compares `mCurrentOrder == getLast(mShowingQueue).getOrder()`. If the current order ever moves past the last order, for example after entries drop out of the queue, equality never holds. `mCurrentOrder` then grows forever. Using `>=` makes it wrap to the first remaining order in that case too. The step-by-one branch still depends on orders being consecutive, as the comment says.

Separately, the `TypedArray` read in the constructor is never recycled. I'll call `ta.recycle()` right after the last `getInt`.

Tests should cover three cases. First, a list with nulls and empty strings mixed in ends up holding only the valid messages. Second, the listener receives the unique id that belongs to the current order. Third, looping past the last order returns to the first one.